The video fragments get their EventBus registration backwards. They unregister when the page is shown and register again when it is hidden or torn down. As a result, events are not delivered while the video page is visible, and they keep arriving after it is hidden. Visible fragments should receive events, and hidden or torn-down ones should not.

In this BaseVideoFragment, onShow calls EventBus.getDefault().unregister(this), and the unregisterEventBus override calls register(this). The two calls have been swapped. A visible fragment is cut off from the bus, and the cleanup path subscribes it again. That cleanup path probably leaks the fragment through the bus and lets handlers run on a page that is gone. The fix is to swap them back, so onShow registers and unregisterEventBus unregisters. The sibling BaseVideoFragment whose presenter type parameter is bounded by VideoContract has the same fault in onShow and onHide and needs the same swap.

One edge case is onShow firing twice without a hide in between. EventBus throws if a subscriber registers a second time, so I should probably check whether the bus already holds this subscriber before registering. I also need to check that the super implementations do not register the fragment too. A test should pin down that the fragment is registered after onShow and not registered after unregisterEventBus or onHide.